The compose lambda classes in app.core implement project-local callback interfaces (Callback2, Callback3, Callback4) and return UnitResult. Kotlin-side code expects standard Kotlin function types returning kotlin Unit, so these lambdas can't be passed straight into it. They should interoperate directly.

IconLabelContent extends ComposeLambda and implements Callback3. Its invoke body builds a row with an optional icon and the label, closes the row node with ComposerCore.endGroup, and returns UnitResult.INSTANCE. Sibling classes such as ChevronLabelContent, DropdownPopupContent, DialogScaffoldContent and ListItemContent follow the same pattern. They also store fields and constructor parameters typed as Callback2, Callback3 or Callback4, or as Function0 of UnitResult. These home-grown types are what blocks interop with the Kotlin function types.

The fix is to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. The invoke arity and the layout logic stay as they are. I could write adapters that wrap Callback3 into Function3, but that would add a wrapper at every call site, so switching the types directly is simpler. The change has to land across all the lambda classes and their captured fields together, because they pass each other around. Any remaining Callback3 or UnitResult references elsewhere in the project still need a check. A test should confirm that invoke on IconLabelContent returns Unit.INSTANCE and that an instance can be used as a Function3.